Several spots that reduce a long hash to a slot, pool index, count or biome ordinal wrap Math.floorMod in an explicit (int) cast that does nothing, because the result is already an int. The casts clutter the loot-filling and biome code and draw redundant-cast warnings. I want them gone, with generated loot and biomes left exactly as they are.

In the chest-filling routine, the hash h is a long, and every reduction is Math.floorMod(long, int): by 4 for the pick count, by pool.length for the item, by cap for the stack size, and by be.m_6643_() for the slot. That overload already returns an int in the range [0, divisor), so the (int) casts are no-ops. The same holds in the biome computer, where rh >> 16 is reduced by RANDOM_BIOMES. Removing a cast here changes no value. Negative hashes still map into range, because floorMod handles the sign and the shifts are unchanged.

The one risk is an overload switch. If a divisor were a long, floorMod(long, long) would return a long, and dropping the cast would stop it compiling rather than change behaviour. pool.length, cap and the literal 4 are ints. m_6643_() is probably an int container size, and I still need to confirm that RANDOM_BIOMES is declared as an int. Other files carry similar casts that I'll clean up the same way. A test should fix a few seeds and show that chest contents and biome lookups stay identical before and after.